When the colour picker opens on an existing colour, the wheel starts at that colour's hue and saturation. The alpha and brightness sliders do not follow it, so pressing OK without touching anything can change the stored colour. The dialog should open on the full stored colour, so that OK with nothing changed keeps it exactly.

Today SetupLambda converts the given color to HSV with colorToHSV. It uses only the hue and saturation, and only to place the first point on the wheel. The controller's primaryValue and secondaryValue, which the sliders under the wheel probably drive as alpha and brightness, are never seeded from the colour. They keep whatever they start at. The resulting colour is built from all four values, so an untouched OK can drift from the colour the dialog opened with. The fix is to set primaryValue from the colour's alpha and secondaryValue from hsv[2] inside the same color?.let block. A null colour leaves both as they were, just as it still starts at the centre.

The calling dialog must also read the incoming Long as a packed Compose colour. That is the Color(color.toULong()) path, not an ARGB Long. Otherwise the colour it hands in is already wrong. A test should open the picker on stored colours, including a half-transparent grey, press OK untouched, and check that the exact ARGB comes back.